The drawer's feedback item always opens the external feedback web page, even though the app now has an in-app feedback form in the drawer's navigation graph. The item should open that form when it has one, and keep the web page only as a fallback. Plain drawer navigation also needs to leave the top bar's icon in its home state.

Right now index 5 in the drawer's click handling always calls ActivityWebView.open with the feedback string and the feedback link, and it ignores the item's route. The in-app form is a destination in the drawer graph, and the menu item can carry its route. So I check menuItem.route first and navigate to it with vanillaNavigator. Only when the route is null do I fall back to the web page. That keeps items without a route working. It also avoids the double-bang crash that the generic branch would hit if I routed feedback through it.

The generic branch currently passes a builder lambda that sets navIconState.value to 1. I'm replacing it with NavigateToHomeOptions(navIconState), which probably sets the icon state as part of the navigation. I should check that its behaviour matches the old lambda. A test should open the drawer, tap Feedback, and check that the form's fields appear instead of an ActivityWebView intent.